On the package reservation confirmation, going back from the payment page to the confirmation shows the wrong traveller count, and paying again sends that wrong count to the server. A return visit should show and charge for the same travellers as the first.

In PackageReservationConfirm, the method that builds the form keeps a running totalTravelers field and adds to it as it lays out the travellers. Nothing resets the field before that happens. Back from Payment brings the fragment's view back, so the form is built again on the same instance, and the count probably grows past the real number. I reset totalTravelers to zero at the start of building, right where the travelers header goes in. That keeps the count derived from the current form. The other option, guarding against a second build, would leave the count stale if the travellers change.

The test in BookingTest continues the existing flow. It pays for two travellers, cancels that request, then presses Back. It waits for the confirmation's view and checks that the total_travelers tag still reads "2". Then it picks Cash, taps Pay Now and asserts that the request carries 2.0 under total_trevelers, the key's spelling as the request uses it. Finally it cancels the second request so nothing is left pending.